MinLengthListener only enforces a two-character minimum length, but it reports its error through a helper named validateEmail. That name suggests email checking and misleads anyone reading the code or reusing the helper. The listener's error should come from a helper whose name matches the min-length check it actually does.

MinLengthListener.invoke stores each edit in valueState and then sets errorState from validateEmail, passing the text and a string from ActivityUtils.getString. According to the class doc, that call yields the min-length message formatted for 2 characters. Nothing about email is checked here, so the helper's name is the real problem. A caller that wants real email validation could pick it up by mistake, and a reader of this listener gets the wrong idea. I'm renaming the helper in util2 to minTwoCharsError and pointing this listener, its import and its KDoc at the new name. I'm not adding a second function next to the old one, because two helpers with the same behavior would drift apart.

Other callers of validateEmail probably exist in the project. Each one needs a look: switch it over if it only wants the min-length message, or keep it on a separate real email check if that's what it needs. Behavior must not change. A test should confirm that the error state is still set for input shorter than two characters, and cleared or unchanged for longer input, exactly as before.